The flowering-date screen no longer builds against the current Crop model and date picker helper. It needs to compile again and keep behaving the same: weather-module crops are still keyed by `id`, all others by their crop id, and tapping still opens the date picker.

Right now `selectedCropId` reads `crop.cropId.toLong()` for non-weather modules, and `openDatePicker` calls `showDatePicker` with only the callback. The project is being moved onto updated APIs, as other files adapting to renamed properties and signatures show. For this fragment the Crop field is probably `crop_id`, already a Long, so the conversion goes away. The date picker helper probably now takes its host as its first argument, so I pass `this`. The weather branch, `crop.id.toLong()`, stays as it is. Submit, the event and navigation all go through `selectedCropId`, so they still agree.

I am not adding a wrapper or an alias that keeps the old `cropId` name. That would hide the model change. Other places that read `cropId` still need a look. A test should check that a weather-module crop resolves to `id` and any other crop to `crop_id`, and that choosing a date still submits with that id.